Click handlers in the Compose UI code are typed as a project-specific ClickAction wrapper. Compose and our shared components take plain no-argument Kotlin functions. This service-tile file is part of that: the image load callbacks passed to NetworkImage.render and the tile's optional click handler are stored and cast as ClickAction. We want every click and callback slot in the UI layer to be typed as a zero-argument function across all screens. Mixing the two types forces casts at each call site and breaks when a shared component's signature changes. Behaviour must stay exactly the same, including a disabled tile getting no click handler at all.

In ServiceTileUtils, the image tile remembers three LoadingStateLambda instances keyed on chartsViewState, with cases 12, 13 and 14. Each is cast to ClickAction and passed into NetworkImage.render. The service tile works the same way. It starts with a null clickAction, and only when booleanValue is true does it remember a RouteActionInvokable built from function1 and batchItem, again cast to ClickAction. Other signatures are moving to Function0: ScaffoldWithContent, AuthButtons and MarginParamsError in ComposeHelpers6, and the lambdas in ItemContentLambda and ComposeContentLambda3. NetworkImage.render and whatever consumes this clickAction probably move as well, so these casts have to follow or the call sites stop matching.

The fix here is only to change the declared types and casts from ClickAction to Function0. The remembered objects, their case indices, the changed() checks and the replace-group keys all stay as they are. One option would be a small adapter that wraps a ClickAction into a Function0. The remember-and-cast pattern argues against it: an adapter would allocate a new wrapper on each recomposition and defeat the remembering. Casting directly keeps the same instance. I still need to confirm that LoadingStateLambda and RouteActionInvokable actually implement Function0; otherwise the cast fails at runtime, not at compile time. I also need to check whether this file already imports kotlin.jvm.functions.Function0, since ItemContentLambda had to add that import.

The disabled path matters most. The existing comment says a disabled tile gets null instead of a no-op action, so null must still flow through unchanged. A test should render a disabled tile and check it has no click handler. It should render an enabled tile, click it, and check that function1 is invoked with batchItem under the "B2ServiceTile_" + id tag. It should also drive the image's loading callbacks and check that the shimmer still shows only while chartsViewState is true.